QuickView's setup and table-building code is noisier than it needs to be. It wraps a concatenated label in a redundant string copy, and it stores each converted value in a throwaway local before displaying it. The wanted outcome is simpler, easier-to-read code that shows exactly the same header text and table values.

When QuickView sets up, it builds the header label "1 <base unit> =" from spinnerList[menuSelected]. It then passes that concatenation through new String(...), which only allocates a second copy of an already fresh string. In updateTable, each row declares a String answer and assigns it from qvc.getValue(menuSelected, x) on a separate line. That value is used only once, in tvLeft.setText. Neither construct does anything, and both make the code harder to scan. I can drop the wrapper and use the concatenation directly. I can also pass getValue's result straight to setText. This keeps the order of evaluation and the displayed text the same. It also matches the small cleanups going on alongside, such as switching on msg.what directly in the splash handler.

No behaviour changes. The same string reaches base.setText, and the same value reaches each tvLeft. Nothing else in this file depends on answer. A check should confirm that the header still reads "1 " plus the category's base unit plus " =". It should also confirm that each left cell still shows getValue for its index, beside arr[x] on the right.